The product list tests are unreliable and repetitive. Right after the search screen opens, they assert on the visible goods ids, or on a first page of 10 rows. The list is filled asynchronously, so whether those rows are there yet depends on timing, and the tests can fail when nothing is actually wrong. The "nothing found" test also repeats the whole search-from-the-home-screen sequence instead of sharing it with the others. Every test should open the list the same way and wait until the expected rows arrive before checking them, so failures point to real regressions.

Today the `search` helper in ProductListActivityTest builds MainActivity, types the keyword into `et_search`, and sends an Enter key event. It then hands the started intent to `openList` and declares `InterruptedException`. I still need to check exactly what `openList` does. It is probably tied to a populated result, because `nothingFoundShowsTheBlankView` does not use it. That test repeats the same typing and key event inline and builds ProductListActivity itself from `getNextStartedActivity()`. After `search` returns, `searchSortsFiltersByBrandAndOpensAProduct` asserts that the ids equal 10001, 10002, 10003 and 10006, and `loadsTheNextPageAtTheEndAndRefreshesOnAPull` asserts a size of 10. Both checks run immediately, with no wait.

The cause of the flakiness is that loading from the backend completes on the main looper at some later point. An immediate assertion can see an empty or partial adapter. The later steps of both tests already use `MainLooperWait.until(..., 10000)`, and the blank-view test waits for `ll_product_list_blank` the same way. So the natural fix is to make the first checks follow the same pattern.

I will make `search` do only what the blank-view test does: start the list activity from the intent MainActivity fired, with nothing else added. It no longer needs to declare `InterruptedException`. Each test then states its own readiness condition. The sort test waits until the id list equals the expected four. The paging test waits until exactly 10 rows are present. After that change, the blank-view test can call `search("没有这种东西")` and drop its duplicated setup. I prefer this to keeping a waiting `openList`, because what counts as "ready" differs by case: four ids, ten rows, or a visible blank view. A single shared wait would suit none of them exactly.

One edge case matters. Waiting for equality or for `== 10` still fails the test if the wrong rows or too many rows arrive. It just fails after the 10000 timeout instead of at once, so the checks are no weaker. If `openList` has no other callers, it can probably go. Alongside this, MainActivityTest now reads the hot list size through HorizontalListView's own `getCount`, and its countdown check is merged into one assertion, but those changes are independent of this file. The tests should pin down the exact ids, the first page size of 10, and the blank view being shown while the list is hidden.